The main screen tests don't check that the entries under the ad pager actually appear. These include language, FAQ, login, forgot password, contact us, currency converter, soft token registration, terms and security tips. A broken layout or missing string could hide an entry or leave it blank and still pass. I want a test that fails if any entry is missing, has no height, or shows no text.

Today the tests on MainScreenBaseFragment check specific behaviour, such as the login button starting a screen with a given "enbd.mobilebanking.fragment_class" extra. None of them checks that the entries below the ad pager render. I'll add one test that follows the existing setup: call o.MenuConfigLoader.init(null), then open the fragment through ScreenHost.open. It walks a fixed array of view ids covering every entry. For each one it asserts two things: the view's height is greater than zero and, cast to TextView, its length is greater than zero. Looping beats thirteen separate tests, but then a failure has to name its entry. So I'll use the resource entry name of the id as the assertion message.

Casting to TextView assumes every listed id is a TextView or a subclass, such as Button. That probably needs checking for ids like iv_login and view_contactlayout. If one is only a layout or image, the test fails with a ClassCastException instead of a clean assertion. Height also depends on the host actually running layout, which is worth checking in ScreenHost.